The forecast pager base class only works with weather detail pages. Its page cache, restore logic and refresh loops all assume that page type, so the solunar pager, which shows its own solunar day pages and receives a possibly-null fragment manager, cannot build on it without wrong casts. The refresh flow also gives subclasses no clean way to learn that a refresh started or how it ended, and hosts have no way to hear about page-set changes or presenter visibility. The solunar pager should share the common date-range, paging and refresh behaviour, and weather pagers should keep working as they do now.

Today ForecastPagerAdapter stores its pages in a SparseArray of WeatherDetailFragment, and getFragments returns that same type. updateFragments, the today-page refresh and the loop that pushes position, offset, metadata and map location all call WeatherDetailFragment members directly. When tags are restored from the FragmentManager, every fragment found is cast hard to WeatherDetailFragment. SolunarFragment2 wants to hold SolunarFragment pages, read them through getFragments, and override updateFragments. Under the current shape that either fails to compile or throws on the restore cast.

My plan is to make the class generic over a fragment type T bounded by Fragment, so the cache and getFragments carry T. The weather-specific loops stay in the base but become tolerant. Instead of a null check and then calls on the value, each one does a safe cast, or a type check in the position/offset/meta loop, and only touches WeatherDetailFragment pages. I could split the weather logic into a weather-only subclass, but that is a larger move. The type check keeps every existing weather pager working unchanged, while solunar pages are skipped and handled by the subclass's own override, which is why updateFragments is already open. For the same reason I am making hasSolunarData open, so the solunar pager can decide for itself. The restore path casts to T with the unchecked warning suppressed. Because of erasure that cast checks nothing at runtime, so a wrongly typed tag would only fail later, where the value is used as T. That is acceptable as long as each pager only ever registers its own page type.

SolunarFragment2 passes a nullable FragmentManager, so the constructor parameter becomes nullable. FragmentTagPagerAdapter still needs a real manager, so I assert non-null when handing it up. A null manager still fails at construction, just with a clearer origin. Whether any caller can actually pass null is worth checking.

For refresh, reloadForecast currently only asks the presenter to refresh. I want it to also call a new open hook that marks the adapter as loading, and I call it even when the presenter is null. The weather and tide view methods turn from expression bodies into blocks. They keep calling onWeatherLoaded, onWeatherFailed and onTidesFailed exactly as before, and then report the outcome to a result hook: success with no error on load, failure with the message on error, and for tides the stopProgress flag along with the message. The default result hooks only remove the sticky ForecastLoadingEvent. Removing a sticky event that is already gone is harmless, and subclasses can override the hooks to tell the user. I am also adding a visibility forwarder to the callbacks, and a tomorrow-start helper next to getRangeEndMillis that uses the same timeZone.

ForecastCallbacks gains onPagesChanged, onPageDataChanged and onPresenterVisibility. Every implementer of the interface has to add them, so I still need to go through all the hosts. The solunar subclass also needs updating: it should use the base accessors (getDayOffset, getCurrentDate, getTimeZone, getCallbacks, getFragments), pass the constructor arguments in the base's parameter order, and call notifyDataSetChanged.

Tests should cover a few points. An adapter typed to a non-weather fragment must restore tagged fragments without a ClassCastException. updateFragments and the position loop must leave non-weather pages alone. reloadForecast must set loading. setWeatherForecast must report success, and showWeatherError must report failure with the message. showTideError must pass its stopProgress flag and message through to the tide hook.